The album list adapter's class name is misspelled as "AlbumListdapter". The loader task it uses is called "ImageLoaderTask2", which says nothing about what it loads, and that task stores an album ID in a field named imagePath. These names mislead anyone reading or searching the music code. The adapter and the loader should carry accurate, descriptive names, and their behaviour should not change.

The adapter class and its constructor are named AlbumListdapter, which is a typo for AlbumListAdapter. In getView, each bind creates a new ImageLoaderTask2 and executes it with the album's ID. Inside that task, doInBackground stores the Long parameter in a field called imagePath and passes it to loadImageFile(long mData), which asks BitmapCache for the bitmap by that ID. Nothing in there is a path. The bad names come from unclear naming, not from any logic fault, so the fix is purely a rename. I call the loader AlbumCoverLoaderTask because it loads an album cover keyed by album ID and falls back to a placeholder chosen by list position. I rename imagePath and mData to albumID, and I return the cache result directly instead of going through a temporary variable.

Every reference has to follow the rename. The loader is used by ShowMusicListAdapter1, RecentAdapter, AllMusicListAdapter and the album header in MusicShowItemActivity. MusicListActivity imports the adapter, declares a field of its type, casts to it in the scroll handler, and constructs it. I still need to grep for anything else, such as layouts or reflection, that refers to the old names. A test should confirm that the project compiles and that album covers and the highlighted row behave as before, since the constructor arguments and currentPos handling stay the same.